The list adapters in the app each extend a `BaseItemAdapter` imported from a different package: `app.base`, `kc`, `baseadapter`, `ui.base` or `quickadapter`. That makes their base class inconsistent and hard to maintain. They should all extend the standard `BaseQuickAdapter` from the BRVAH library (`com.chad.library.adapter.base`). The VIP recharge adapter is one of them.

`VipAdapter` extends `app.base.BaseItemAdapter`, parameterised with `PongDora_CommodityInfo` and `PongDora_BaseViewHolder`, and passes `R.layout.pong_item_vip`. Other adapters reach a same-named base through other packages, such as `kc`, `baseadapter` and `quickadapter`. It is unclear whether these are all the same class, so the adapters do not share one known base. I want every adapter on `com.chad.library.adapter.base.BaseQuickAdapter`. Those that also implement an `ItemDragListener` should implement `LoadMoreModule` instead, which is what their load-more behaviour probably relied on. I am not adding another wrapper alias.

For this file, only the import and the supertype change. The generic arguments and the layout id stay as they are. Like `RechargeCoinAdapter`, `VipAdapter` takes a constructor argument, `ac`. Its countdown job and row-refresh logic depend on the base offering the same `convert`, data-access and notify calls. I still need to check that `BaseQuickAdapter` provides them with matching signatures. A compile of the whole module, plus a check that the VIP list renders and its countdown label updates, should confirm the migration.